In the WeChat unlock dialog, when a team action is pending, the secondary unlock button does the same thing as the primary team-action button, so users can't actually unlock from it. The unlock button should unlock: with coins when the user can pay, otherwise via the free path.

Right now the dialog gets `actionListener` for both buttons. The positive button's text is "去接受组队" or "去确认组队时间" when `needTeamAction` applies, and the secondary button then shows `unlockText`. `unlockText` reads as either a coin unlock or a free unlock. Since both buttons share one listener, pressing the unlock button just repeats the team action. The cause is simply that the same listener object was passed twice.

I'll create a separate listener for the second button. It branches on `canExchangeByMoney`, the same flag that picks between "金币解锁" and "免费解锁" in `unlockText`, so the label and the action stay in step. It calls `postInviteFriend()` for the paid path and `postTeamPublish()` otherwise. I'm reusing the existing calls rather than adding new request logic, though I should check that those two map to the paid and free unlock flows the way the branch assumes.

The secondary button only appears when `needTeamAction` is true; otherwise its text is null. So the new listener only matters in that case, and `actionListener` stays as it is. A test should open the dialog with a pending team action and check two things. Tapping the unlock button triggers the coin or free call according to `canExchangeByMoney`. Tapping the positive button still performs the team action.